ToastPopup carries needless noise. It casts the result of findViewById to TextView even though the typed return already fits, and dpToPx stores its result in a local only to return it. Other classes have the same kind of clutter. The goal is tidier code with no change in behaviour.

In the ToastPopup constructor, the view is looked up with contentView.findViewById and then cast to TextView. With the generic findViewById on current Android APIs, the return type is inferred from the assignment, so the cast adds nothing. I will drop it and keep the null check and the TextUtils.isEmpty guard as they are. dpToPx puts the rounded value, dp times density plus 0.5f cast to int, into a px local and then returns it. I will return the expression directly and leave the arithmetic exactly as it is.

The same cleanup applies elsewhere: the redundant null cast in GameSdkManager's setVerifyCallback call, the RunningTaskInfo cast in PlayTimeRecorder, and the boolean temporary in DeviceUtils.isTv. Dropping the cast only compiles if the project targets an SDK level where findViewById is generic, so that build setting probably needs a quick look. No behaviour should change. A simple check is that dpToPx still gives the same rounded values across a few densities.